The USSD auto-dial screen sends its code again every time it comes back to the foreground, for example when the user returns from another app. This fires duplicate USSD requests. The code should go out only once per launch. A later return should close the screen instead of dialing again.

Today onResume sets isFront and calls cancelUssdInput(true). When that cancel succeeds, the callback clears the views and calls sendToNet, which passes ussdCode to UssdManager.sendUssdNumber. ussdCode is read once from the intent action in onCreate and never cleared, so every resume after a successful cancel sends the same code again. I could add a separate "already sent" boolean. It is simpler to use ussdCode itself as that state. I set it to null right after handing it to sendUssdNumber, and pass ussdCode != null to cancelUssdInput, so only the first resume asks for a send. sendInput keeps showing the code, and sendToNet never reads that field, so nulling ussdCode does not change the display.

I still need to check that cancelUssdInput, given false, finishes the screen rather than just leaving it open. The comments in onCreate and onResume need rewording to match. Edge cases: a null intent action now means the first resume does not request a send. A recreated activity re-reads the action in onCreate, so it would probably send again; that needs a look. A test should resume twice and assert that sendUssdNumber is called exactly once and that the second resume closes the screen.